The screens that open PartsSwitcherActivity each identify which list the user came from with a hard-coded "_COLLECTION" key and bare numbers such as 13 for favourites. This is fragile and hard to read. The favourites list should identify itself through the shared, named values the other screens use.

When a favourite is tapped, FavouritiesFragment builds an intent to PartsSwitcherActivity. It puts the source under the literal key "_COLLECTION" with the value 13, plus DATA_ID, COUNT and POSITION. The other launchers do the same with 10 and 12, and CategoryElementsActivity uses 100 to 102. Nothing ties these numbers together, so a typo in a key or a mismatched code would silently send the switcher down the wrong path. I am moving all of these onto constants in AppStates. Here that means using AppStates.PART_SWITCHER_COLLECTION_ID for the key and AppStates.FAVOURITE_LIST for the value, and importing AppStates.

The receiving side probably reads the key by its old string and switches on 13. So the constants must keep those exact values, or PartsSwitcherActivity must change to use the same constants, and I still need to check it. DATA_ID, COUNT and POSITION stay as they are for now. A test should confirm that tapping a favourite opens the switcher in favourites mode at the right position across pages.